The touch editor's overlay drawing is harder to read than it should be. Each frame it draws through a second name for the same overlay canvas. The guide box for captions and the hook computes its half-width with a min of two width fractions, which hides what the comment above it already says: it is always 24% of the project width. Please tidy this without changing what appears on screen. Nearby code in the hub and workspace has the same kind of noise and could get the same treatment. The goal is code whose form matches what it does.

Right now the per-frame overlay routine clears the reused overlay bitmap. It then copies overlayCanvas into a local named frameCanvas and uses that local for everything that follows: save, the caption, logo and hook painters, the guide rectangle and label, the two centre lines while gesturing, and restore. The local is just an alias of the field and is never reassigned, so it adds a name without adding meaning. I plan to use overlayCanvas directly throughout. The save/restore pairing and the order of draws stay exactly the same.

The radius line is the more misleading spot. For the Logo layer it uses p.width() * p.logoSize / 2f. For everything else it takes Math.min of 0.38 and 0.24 times the project width. For any positive width the 0.24 term is always the smaller one, so the min always returns 24%, which is what the comment says. I will replace it with p.width() * 0.24f. The only case where the two forms differ is a negative width. That is probably not a real project state, but it is worth a quick look at how p.width() is derived. I will keep the comment, since it now matches the expression word for word. The later steps do not change: the captions override from textBounds, which CaptionPainter fills, and the rotation mapping for the logo.

Other places have the same kind of clutter. In StudioHub, the loop over the first three projects copies each item into a final local so the lambda can capture it. A for-each variable is already effectively final, so the loop variable can be named project and captured directly. In MobileWorkspace, several slider callbacks cast value to float before assigning it to project fields: musicVolume, brightness, contrast and speed. Dropping those casts only compiles if the slider's callback already hands over a float. That is probably the case, but I need to check the callback interface. If it hands over a double, the casts have to stay.

None of this should change behaviour, so the tests should show that nothing changed. For a fixed project and playback position, the overlay bitmap should come out the same for the Logo, Hook and Captions layers, with guides on and off, and with gesturing on and off. A focused check should confirm that the guide target for Hook has a half-width of exactly 24% of the project width. Another should confirm that Captions still snaps to textBounds when those are non-empty.